The lazy list's item provider and the item renderers each refer to the per-item scope through a local ItemScope type instead of Compose's own LazyItemScope. They should all use the framework's LazyItemScope, so the code agrees with what the lazy list actually passes to items.

Right now ItemProvider holds its scope as a local ItemScope and takes one in its constructor. Renderers such as ForecastEvolutionContent2 and TimelineItemRenderer cast their incoming Object to ItemScope. The scope that lazy items receive is Compose's LazyItemScope, so the local type is a parallel abstraction. That duplication is probably why a cast could fail or why framework extensions on the scope cannot be reached. I could keep ItemScope and adapt it to LazyItemScope, but a wrapper would only add another layer. Switching the field, the constructor parameter and the casts directly to androidx.compose.foundation.lazy.LazyItemScope is simpler.

equals and hashCode use only itemsProvider, so changing the scope type does not affect equality. Every place that builds an ItemProvider has to pass a LazyItemScope. Every renderer that casts to ItemScope has to change together with it, or it will throw a ClassCastException at runtime. I still need to check whether anything else references ItemScope and whether it can then be deleted. A test should render a lazy list with timeline and forecast items and confirm that the renderers receive and cast the scope without error.